The listener that the embedding app implements to hear from the floor-plan page uses a mix of names that do not say what happened. Some are named after clicks, some are bare nouns like "details" or "direction", and "configured" really means the map finished loading. Apps now implement a single events interface whose methods describe the outcome: map loaded or loading failed, booth, category, bookmark or location selected, details ready, a directions route, an external button, a message. The bridge from the page must deliver every page event to those methods, with the same arguments and the same null handling as today.

Right now most bridge entry points parse their JSON, and each calls settings.getListener() with the old names: onBookmarkClick, onBoothClick, onCategoryClick, onCurrentPositionChanged, onDetails, onDirection, onExhibitorCustomButtonClick, onFpConfigured and onMessageReceived. Every call sits in a try/catch that only prints the stack trace. FplanSettings.getListener() now returns a MapEvents, and that interface has none of those methods. So the bridge no longer compiles, and its calls have to move to the new names.

The mapping is one to one. Bookmark goes to onBookmarkSelected, booth to onBoothSelected, category to onCategorySelected and position to onLocationSelected. Details go to onDetailsReady, direction to onDirectionsRoute, the exhibitor button to onExternalButton, the configured signal to onMapLoaded, and the message to onMessage. Renaming the calls in place is simpler than adding an adapter from the old names to the new ones. An adapter would keep two vocabularies alive, and the error path has already moved: FplanBaseView reports failures through onMapLoadingFailed, and FplanSettings.getErrorListener forwards to that method too. The position listener's onMessage is also being renamed to onError, probably so that a class implementing both interfaces doesn't end up with two clashing onMessage(String) methods.

The edge cases must not change. Bookmark, category, details and direction stay null when their JSON is null or empty, and they still reach the listener as null. A null current position is still never passed on. A missing exhibitor button still returns before any callback. onExternalButton takes its parameter as externalId, but I keep passing getExhibitorId(), getButtonNumber() and getButtonUrl() in that order. Every call stays inside its try/catch, so a listener that throws still cannot break the JavaScript bridge.

Other code has to follow. The Kotlin MapEventListener has to implement the new method names, and its direction callback now has to cope with a null route. Any other MapEvents implementers also need a look. A test should use a recording MapEvents and feed the bridge each kind of payload. It should check that each payload reaches exactly the intended method with the right arguments, that empty JSON turns into a null argument, and that a null position or a missing button produces no call at all.